The needle-angle code in the speed gauge view is hard to follow. Its locals are called errorNo, errorFlag and sValue, but they hold the current scale interval, that interval's width and the position within it. They have nothing to do with errors. The casts around the fraction add more noise. I want the calculation to say what it does, with the needle pointing exactly where it does now.

The method walks speedLabel, eleven marks from 0 to 102400. It finds the first pair where the lower mark is at or below speed and the upper mark is above it. It then records the lower index, the gap between the two marks, and how far speed sits into that gap. If no pair matches, the index is forced to the last mark, so the needle goes to 300 degrees. The angle is 60 plus 24 degrees per whole interval plus 24 times the fraction. The logic is sound, but the names errorNo, errorFlag and sValue suggest error handling. I'm renaming them to interval, span and fraction, and keeping the fallback and the angle formula as they are.

I'm also dropping the explicit float casts in the fraction. That is only correct if speed is a float. The handler passes a float into setSpeed, so it probably is, but I need to confirm the type of the value the loop compares. With int arithmetic the division would truncate the fraction to zero and the needle would only move in 24-degree steps. The same cleanup is happening in the tester, task and handler classes, which give their fields their real meanings (downloadDir, downloadPath, startTime, progress). The two efforts should land consistently.

A test should pin these values: 0 gives 60, 192 gives 96, the commented example 1536 gives 168, and 102400 gives 300. The 192 case exercises the fraction, so it would catch a truncating division.